The archive listing loaders (tar, zip and the plain file list) still use raw collection types. They create untyped ArrayLists, cast every element back to FileItem, and sort with a raw Comparator that goes through an extra helper method. The compiler raises unchecked warnings, and type mistakes would only appear at runtime. The loaders should be fully generic, with the same listing and sort order as before.

In the tar loader, loadEntries assigns a raw `new ArrayList()` to entries. Both duplicate checks, the predefined-folder check against filePath and the added check against buffer, cast `this.entries.get(i)` to FileItem before calling getName().equalsIgnoreCase. sortEntries builds a raw Comparator whose compare(Object, Object) casts both arguments and passes them to a separate compareEntries(FileItem, FileItem). That works, but it compiles with unchecked warnings. It also means nothing stops a non-FileItem from reaching the sort until a ClassCastException is thrown. The field is presumably already declared with a FileItem element type, since loadEntries returns ArrayList<FileItem>, so the diamond is enough.

I'll use the diamond, drop the casts, and type the comparator as Comparator<FileItem>. The comparison body moves straight into compare(FileItem, FileItem). I'm keeping it an anonymous class rather than a lambda or method reference so the change stays minimal and makes no assumption about the project's language level. The comparison logic itself doesn't change: folders first when isDirectory differs. Sort order and duplicate detection should therefore be identical.

FileListLoader and ZipFileListLoader have the same pattern and need the same treatment. A test should list an archive with mixed folders and files and check two things: names that differ only in case still collapse to one entry, and folders still sort ahead of files.